The dispatcher can crash with a NullPointerException when a connection attempt ends without any HTTP status code. This happens when the request fails before the server answers. The failure check should treat a missing status as "no response to report", not as an error that blows up. This matters so a transient network problem does not turn into a crash.

In both places where the dispatcher decides whether to report a connection failure, it checks `!shouldRetry && responseCode != HttpURLConnection.HTTP_OK`. The `%d` formatting and the `==` against the HTTP constants suggest `responseCode` is a boxed `Integer`, and it is probably left null when the connection throws before a status is read. Comparing a null `Integer` to an int constant unboxes it and throws a NullPointerException. I add a `responseCode != null` guard right after `!shouldRetry` in both conditions. Because `&&` short-circuits, nothing is unboxed when the code is null. The later `HTTP_FORBIDDEN` comparison and the formatting sit inside the same block, so they are covered too.

I'd rather guard at the comparison than default `responseCode` to some sentinel number. A fake status would produce a misleading "HTTP status code" message. I still need to check whether a null code with `shouldRetry` false should surface some other error, since the guard makes that path report nothing. A test should pin down that a failure leaving no status code does not throw. It should also confirm that 403 and other non-200 codes still produce the same messages as before.